Date formatting is split between two types, DateFormatter and DateFormatter2, and presenters, fragments and injectors ask for the second one. OrderBatchDetailsPresenter and the other consumers should depend on the single DateFormatter type, so date formatting has one dependency and callers stop mixing the two names.

OrderBatchDetailsPresenter takes a DateFormatter2 through its constructor, as do many other presenters, factories, activities and field injectors. Meanwhile DateViewItem and DateTimeIntervalPickerPresenter already import DateFormatter alongside DateFormatter2, and they pass DateFormatter.Format constants into a DateFormatter2 instance. So the two names seem to describe one formatting capability. I want every consumer typed against DateFormatter. I prefer that to the other direction, making everyone use DateFormatter2, because the Format constants already live on DateFormatter.

The edit in this presenter is small: it swaps the import and the constructor parameter type. Any existing format calls should keep compiling, but I still need to check that DateFormatter declares the same methods this presenter calls. The wider risk is dependency injection. Whatever module currently provides DateFormatter2 has to provide DateFormatter, or these constructor and field injections will fail to resolve. Every Java injector and Kotlin factory has to switch at the same time, since a leftover DateFormatter2 parameter will not accept a DateFormatter. A build that exercises the injection graph, plus a test that constructs this presenter with a DateFormatter, should cover the change.